The field in SettingsCollector that selects how `value` is read is named `switching_field`. That name says nothing about what it does and breaks Java naming style. It should be renamed to a short, descriptive camelCase name so readers can follow the collect dispatch. Behaviour should not change.

SettingsCollector holds an int set from the constructor's `i` argument. In `collect` it copies that int into a local and branches on it to decide what `value` really is. The code comment says case 0 expects a SettingsRepository with mode 4, and any other number expects a Card. The class doc already says that this field "picks how value is interpreted", but the name `switching_field` is snake_case and only describes the mechanism, not the meaning. I'm renaming it to `kind`, which matches how the doc talks about it. I'm not adding an enum or splitting into subclasses, because that would change construction sites and risk changing behaviour. The rename keeps the int values and casts exactly as they are.

The field is public and final, so any other code that reads `switching_field` has to be updated in the same change. That still needs a check across the project. Alongside this, SettingsRepository's delegate reference moves from `dataStoreName` to `dataStore` in both the read path and `applySetting`. That is another naming cleanup, and the delegate lookup through `properties[0]` stays the same. A test should build the collector with 0 and with another value and confirm that `kind` holds the value passed in.